SorterFastList and FastList override equals by comparing their backing list, but they still use Object's identity hashCode. Equal lists can therefore hash differently, which breaks them as keys in hash-based collections. Also, retainAll should keep the list's own elements, not the argument's equal objects.

Both list wrappers delegate equals to the inner _list: an instance equals any List that compares equal to _list. They do not override hashCode, so the hashCode from Object applies. This breaks the equals/hashCode contract, and a HashMap or HashSet holding these lists would behave wrongly. The direct fix is to delegate hashCode to _list.hashCode(), matching how equals works. In FastList most accessors are synchronized, so hashCode should be synchronized too. SorterFastList follows its own existing unsynchronized style.

retainAll builds newList from the elements of the argument collection that contains() accepts. That means it stores the caller's objects, which are only equal to the list's elements and may not be the same instances. I'll look up the retained element with _list.get(indexOf(o)) so the list keeps its own references.

A test should check three things. Equal lists give equal hash codes. After retainAll, the list holds the original instances and not the argument's. Duplicates in the argument still get re-added once per occurrence, as the loop does today.